On the account-selection screen, pressing OK with an empty name field shows the "输入账号" toast but then still opens the confirm dialog. The dialog uses whatever YWY_NAME held before: the fallback logged-in user name, or an empty string after pressing clear. So a user can confirm an account they never typed, or an empty one. An empty field should only show the toast and go no further.

In the OK click handler I read the NAME EditText. If its text is non-empty, I copy it into YWY_NAME. If it is empty, I show the toast and fall through anyway. Execution then reaches the title check and the confirm dialog with the stale YWY_NAME. That value might be the SETTING_PREF user name filled in during setup, or the empty string the clear button sets. The comments in three places describe this fall-through as intended. The simplest fix is to return right after the toast. I prefer that to filling the field or YWY_NAME from the fallback, because it makes the typed text the only thing OK can confirm.

The setup fallback and the clear button keep setting YWY_NAME as before. Only their comments change, so they no longer promise that an empty field reaches the dialog. I'll update those comments and the one in the handler. A test should show that OK with an empty field produces just the toast and no dialog, both right after start and after clear. OK with typed text should still lead into the title-based flow. Whether the "解除绑定" title path needs YWY_NAME elsewhere is probably worth a quick look.